The player's foreground notification id is a bare number written twice in PlayerService, once for the notification manager and once in the foreground call. The id should be one shared value, so the two calls cannot drift apart and stop targeting the same notification.

PlayerService uses 1234321 in two places. One is the notification id passed to the PlayerNotificationManager builder. The other is the startForeground call in startMyOwnForeground. A comment already warns that both ids and the channel id must match, and that warning is the only thing keeping them in step. If someone edits one literal and not the other, a second notification appears, or the foreground notification is never replaced. I'll point both at a single constant. I'll reference it as RadioActivity.NOTIFICATION_ID, because that activity probably also needs to refer to the player notification. I need to confirm the constant exists there with the same value and is accessible from the service.

The same cleanup is happening elsewhere. Intent.ACTION_VIEW replaces the raw action string, MODE_PRIVATE replaces 0, and an exit broadcast constant replaces its string. None of these should change behaviour. The channel id stays a local string for now. A check should confirm that the builder and startForeground both get the same id, so the foreground notification is the one the player manager updates.